The InMobi banner, interstitial and reward adapters always tell the InMobi SDK that GDPR consent is available, whatever the user chose. Declining consent never reaches InMobi. InMobi should get the user's actual stored consent, yes or no, the way the networks that GDPRSettings serves already do. When no choice has been recorded, InMobi should not be told that consent was given.

Right now AdViewInMobi, InterstitialInMobi and RewardInMobi each build a consentObject and put "gdpr_consent_available" as a hard-coded true before handing it to the InMobi SDK. The stored consent choice, which is held in the SDK's Consent class, is never read for InMobi. In each of the three places I plan to create a Consent from the context or activity already at hand. Only when isConsentObtain() is true do I put the flag, and its value is whether getGdprConsent() equals GDPRConsentStatus.YES. When no choice exists the key stays out, which seems better than guessing a value. The existing try/catch around the put stays as it is.

The test that already loops over YES and NO and checks AppLovin, IronSource and Vungle is the right place to pin this down. Inside the loop I load the "fc-banner-inmobi" banner through loadBanner with the "Inmobi" network and InMobiBanner. Then I check that InMobiSdk.consent() carries "gdpr_consent_available" equal to the stored value. The test covers only the banner. The interstitial and reward paths use the same logic, so they probably need their own coverage at some point.